The CALL_PHONE permission request code 125 is written as a bare literal in several places: SelbeToInfoFragment, BusInfoFragment and OficinaChildHolder. The hosting activity has to recognise that same number in its permission-result callback. Each call site should use one shared, named code so the places cannot drift apart and readers can see what the number means.

In SelbeToInfoFragment the bgTel click handler calls Utils.llamar when CALL_PHONE is already granted. Otherwise it asks for the permission through ActivityCompat.requestPermissions on the activity with the literal 125. The comment explains that the result goes to the hosting activity, not to the fragment. BusInfoFragment and OficinaChildHolder do the same thing with the same literal. Whatever handles onRequestPermissionsResult probably compares against 125 as well, and that still needs a look. If one copy changes and the others do not, the activity silently stops recognising the request.

I'll use a shared constant, PERMISSIONS_CODE_CALL in utils.Constants, which already holds project-wide values. A private constant per class would still leave the values duplicated. Each file gets the import, the call is switched to the constant, and the comments name it instead of the number. Behaviour must stay the same, so the constant has to keep the value 125. A test should pin that value and check that the activity's callback matches on the constant.